In the profile view model, the handlers for cart creation, DDPI status, nominee update and watch-list names cast the response body to a concrete response class in their success and failure branches. The repository calls already return typed responses, so these casts are redundant noise, produce compiler warnings, and keep otherwise-unneeded imports alive. They also hide type mismatches until runtime. Please remove the redundant casting so the compiler checks these bodies and the unused imports go away. Behaviour must stay exactly the same: the same values posted to the same LiveData, and the same error messages.

Four coroutine blocks in ProfileViewModel share one shape. One handles the cart response, and the others handle repo.fetchDDPIStatus, the nominee update and repo.fetchWatchListNameLocalOrRemote. Each checks whether the result is NetworkResponse.Success, Failure, ApiError or NetworkError. In the Success and Failure branches it casts body explicitly to EQCreateCartResponse, DDPIStatusResponse, NomineeResponse or WatchListNameResponse, then reads data or calls errorMessage(). The comment in the cart block says Failure bodies are the typed response while ApiError and NetworkError bodies are plain strings. That matches the code: only the last two branches cast to String.

These casts only make sense if the compiler cannot see the body type. The repository functions probably return a NetworkResponse parameterised with the concrete response class in both the success and the failure position. I still need to check each signature before relying on that. If they do, the is-check on result or response smart-casts it to a Success or Failure carrying that type argument. Then body is already the concrete type, and the cast does nothing except trigger a "no cast needed" warning. Each variable is a local val, so the smart cast holds across the branch.

My plan is to drop the casts in those eight places and call data and errorMessage() on the body directly. Once I do that, nothing in the file refers to DDPIStatusResponse, NomineeResponse, EQCreateCartResponse or WatchListNameResponse any more, so I remove those four imports. The other model imports, such as DDPI and ProfileNominee, are still used and stay.

I considered a shared helper that maps any NetworkResponse to either a data callback or an error message, since the four blocks are nearly identical. That would be a bigger change. The blocks also differ slightly: watch-list names are saved to EquityPrefWrapper before posting, DDPI errors go to ddpiError instead of error, and some blocks guard with data?.let. Folding them together risks changing behaviour, so I keep this to removing the casts. The String casts in the ApiError and NetworkError branches also stay. Those bodies are typed differently, and whether the cast is needed there depends on the error type parameter, which I am not touching now.

There is one edge case to watch. If a repository function actually returns a wider type, such as a star-projected NetworkResponse, the compiler will flag body.data as unresolved. In that case I would fix the return type rather than keep a silent runtime cast. The null handling stays the same: data?.let still skips posting when data is null, and in the watch-list block the inner map over names is untouched. Nothing outside this file should need to change, because the types were already present and I am only relying on them.

This refactor should leave behaviour the same, so tests should check that nothing changed. For each of the four calls I would stub the repository to return a Success with non-null data and check that the matching LiveData receives it. For the watch-list call, the names should also be saved to preferences. For the DDPI, nominee and watch-list calls, a Success with null data should post nothing. A Failure should post its errorMessage() to error, or to ddpiError for the DDPI call. ApiError and NetworkError carrying strings should still post those strings.